In the B2B services grid, the "My Transactions" and "Payout" tiles open the wrong screens. Transactions should open the account statement screen (Acstmt). Payout should open the Express DMT payout flow. They should match the rest of the app's home, more and profile menus.

Right now the click handler in ViewPagerAdapterb2bServiceFragment sends "My Transactions" to ActivityAccountReportNew from the newpack package, and sends "Payout" to ActivityPayout. The same entry points are being moved across the app. HomeFragment2, MoreFragment2 and both profile activities now open Acstmt for the account report, and HomeFragment2 opens ExpressDMT for payout. If this adapter is not changed, the B2B grid is the one place where a user lands on a different screen for the same label. The fix is to change the two intent targets and swap the newpack import for com.mobile.androidapprecharge.Acstmt. I keep the name-matching if/else chain as it is instead of restructuring it, so the change stays small and lines up with the sibling screens.

ExpressDMT has no import in this file, so it probably lives in the same package as the adapter. That still needs a check. A test should open the B2B service screen and tap each tile. "My Transactions" should start Acstmt, and "Payout" should start ExpressDMT.